The endpoint validation in ServiceProvider calls Checks.Y and Checks.aa. These names say nothing about what is being checked, so readers must look up the helpers to know the host/port pairing check and the host format check behave as argument checks. Make these call sites read clearly.

When ServiceProvider builds the jcm endpoint from host, rpcPort and rpcServiceConfig, it makes two checks before returning it. First, the host string and endpoint.b must both be set or both be null. Second, a non-null host must match the pattern [A-Za-z0-9.-]+. Both checks go through Checks helpers whose names, Y and aa, hide their meaning. The first helper takes a condition and a fixed message. The second also takes a format string and the host as an argument. I'm calling them by descriptive names, checkArgument and checkArgumentFormat, and leaving the conditions and message texts as they are.

The helpers themselves live in Checks and need renaming or new aliases there. Every other caller of Y and aa needs updating too, which I still need to check across the project. Some of those callers may pass different argument shapes. Since behaviour should not change, a test should confirm three things. A host without a port, or a port without a host, still fails with "If host is set, port must be set (and vice-versa)". A host with invalid characters fails with "Host string is invalid: %s" and includes the bad value. A valid host and port pair still returns the endpoint.